The class that runs the Instagram sign-in is called AuthConfig. That name suggests a holder of settings, yet the class drives the whole login: it shows the authorize dialog, takes the token, reads the user and keeps the session. Rename it after what it does so that readers of the login code are not misled.

AuthConfig holds the callback and authorize URLs. It also handles the token from the callback through handleToken, owns the progress dialog and handler, and fetches user info. The name only fits the static URL fields. I am renaming the class to InstagramAuth, which matches its doc comment and the field name instagramAuth that the main activity already uses for its instance. Splitting the URL constants into a separate config class would be a larger change. A rename keeps behaviour identical.

Every reference has to follow. AuthWebViewClient checks the redirect against the callback URL and logs only its prefix. It now reads InstagramAuth.callbackUrl in both the log line and the startsWith check. AuthCallback and AuthHandler change their owner type, AuthCallback its handleToken call and AuthHandler its MSG_ERROR and MSG_FETCH_USER references. InstagramMainActivity changes its field type and its constructor call. In the test, the callback-prefix assertion and the user-denied callback use the new name. They should still show that a token redirect finishes the screen and that a denial shows "Authorization failed".